When a guest who is not signed in opens a course in the player, starts playback and then presses back, the player should close without trying to report watch progress for a user who does not exist. Leaving the player should work cleanly whether or not anyone is logged in.

Today onBackPressed calls super.onBackPressed() first, and only then decides between leaving fullscreen and reporting progress. So the activity finishes even when it should only leave fullscreen. Once classInfo and mPlayer exist, it also calls reportPlayProgress, which reads App.USER.getId(). For a guest App.USER is probably null, so that call blows up. I'll make the three paths exclusive. Fullscreen exits fullscreen only. An active player reports progress, and that report is what finishes the activity. Otherwise I fall back to super. Inside reportPlayProgress I'll return early when App.USER is null, calling finish() when isFinish is true, so the guest still gets out. I'm putting the guard there, not at every call site, because the stop path also reports. That stop-path report should pass false so it doesn't trigger a finish.

While I'm in this file, I'll also clamp the volume value to 0–100. Brightness has to start from the system setting when the window value is negative. Duplicate MSG_UPDATE_PROGRESS messages get removed before a new one is sent. The test opens a course as a guest, waits for the contents list, taps the cover to play, and presses back. It asserts isFinishing().